The local task data source still takes `ArrayList<SubTask>` in its subtask update methods: `setSubTasks`, `insertSubTaskList`, `replaceSubTasks` and `insertSubTaskAnswersForQuestion`. The survey question data source contract has moved away from `SubTask`. It now expects `TaskModel` lists for the status and answer updates, and plain string lists for the list insert and replace calls.

The implementation needs to match that contract so the module builds again. Callers should be able to pass ordinary read-only lists instead of building mutable `SubTask` arrays. `setSubTasks` must keep returning before any row changes.

Right now three of the four subtask methods loop over `ArrayList<SubTask>` and read `subTask.id` and `subTask.questionsCount`. Any subtask with a null count is skipped. For each remaining one, the method calls a `taskDao` update and logs an error when the result is -1.

- `setSubTasks` does this inside `updateScope.launch` and always writes `TaskStatus.IN_PROGRESS`.
- `insertSubTaskList` and `insertSubTaskAnswersForQuestion` wrap the loop in `withContext(updateScope.coroutineContext)`.
- `replaceSubTasks` hands the whole list to `visitDao.updateTasks` and logs a -1 afterwards.

The interface these override now declares different parameters:

- `List<TaskModel>` for `setSubTasks` and `insertSubTaskAnswersForQuestion`
- `List<String>` for `insertSubTaskList` and `replaceSubTasks`

So the overrides no longer match, and the `SubTask` import has nothing left to refer to.

The loops cannot simply be retyped. A `List<String>` carries no question count, so the null-count guard and the `updateAnsweredQuestions(id, count)` call have nothing to read. A `TaskModel` probably exposes its fields differently from `SubTask`, so I would be rewriting the per-item logic anyway. Instead, I move each operation's work into a small callable unit that the data source constructs and invokes: `UpdateTasksResultCoroutine`, `UpdateTasksToSyncedSuspendLambda` and `DeleteAndInsertTasksCoroutine`. That keeps `TaskLocalDataSource` as a thin dispatcher. The unit names are unclear about their exact role, so I need to read each one before relying on what it writes. In particular, the old status, answer-count and null-skip behaviour only survives if those units carry it; that is not guaranteed by the data source any more.

For `setSubTasks` I keep the `updateScope.launch` wrapper, so the doc comment stays accurate: the call still returns before any row changes. `replaceSubTasks` keeps its `withContext(updateScope.coroutineContext)` block and its -1 check. It only changes the parameter type to `List<String>`, which means `visitDao.updateTasks` must accept a string list; that needs a look. `insertSubTaskList` and `insertSubTaskAnswersForQuestion` drop their own `withContext` wrapper and call the helper directly. I should confirm the helpers still run on the update scope's context, or that the DAO calls inside them are main-safe. `insertSubTaskAnswersForQuestion` also takes `visitId` and `taskStatus`, and both must reach the helper unchanged.

Edge cases to keep in mind:

- An empty list should be a no-op in every method.
- The old code silently skipped entries with a null question count. I need to decide, inside the helpers, whether `TaskModel` entries with the equivalent missing value are still skipped rather than written.
- The -1 result was only logged before and never thrown. Callers may rely on these methods not failing, so the helpers should probably not start throwing.

Beyond this file, several things must change together:

- The `SurveyQuestionDataSource` interface already carries the new signatures.
- The callers that built `ArrayList<SubTask>` must now pass `TaskModel` lists or id strings.
- The photo data source, the task update use case and the image data source interface are being reshaped at the same time, and they need to agree with the types used here.
- Any remaining references to `SubTask` elsewhere need to go, or the type stays.

Tests should pin down:

- `setSubTasks` returns immediately and the launched update eventually runs on `updateScope`.
- `replaceSubTasks` forwards exactly the given ids to `visitDao.updateTasks` and swallows a -1 result.
- `insertSubTaskAnswersForQuestion` passes the visit id and status through for each task.
- `insertSubTaskList` with a list of ids produces whatever update the helper promises.
- Empty lists cause no DAO calls.